The helper that runs the main looper until a condition holds on a read value lives on the hooks test rig. Yet tests across the app use it: the hook feed player test, song select, following clips, shortcut carousel, home shell and clip player tests. It is general test plumbing, not hooks setup. It should have one shared home that any screen test can use without reaching into hooks-specific fixtures.

Today HooksRig.await idles the Robolectric main looper, reads a value and returns it once the condition matches. It tries up to 3000 times with a 10 ms sleep between tries, then throws an AssertionError that includes a fresh read. Nothing in that loop depends on the hooks fixtures beside it, such as the retrofit setup, storeFactory or the Analytics stub. Keeping it there ties unrelated screen tests to the hooks rig just to poll the looper. I'm moving it to SheetRig in com.calvazo.android.ui.bottom_sheets, which is probably already a shared test helper. I need to confirm it can hold this function, or add it there with the same loop, bound and message.

Then I delete await from HooksRig, along with its Looper and shadowOf imports, which nothing else in that object uses. Every caller switches to SheetRig.await and gains the import. That covers HookPlayerManagerTest, both of its polls: the three analytics events, and the view count on the first hook. Tests that still need HooksRig for module, retrofit or storeFactory keep using it. Behaviour must not change, so the existing assertions are the check.